The getters and setters on StationSettings carry names from unrelated domains (getEmail, getPhone, setElevation, setStationNameValue, setUploadInterval and so on), while the values behind them are weather readings: temperature, humidity, wind direction, moon phase. Every writer and reader has to know a hidden pairing, such as humidity going to setElevation or temperature coming back from getEmail. Comments warn that both sides must change together. This makes mistakes easy and the code hard to read. Each accessor should be named after the reading it holds, and a setter and getter of the same name should refer to the same value.

Right now StationSettings declares getters like getCreatedAt, getStationId, getLatitude, getEmail and getStartDate, and its Builder declares setters like setCreatedBy, setStationIdValue, setElevation, setDescription and setSunrise. The implementing class stores fields named after real readings: dewPointLowTime, heatIndex, humidity, rainDay, windDirection, moonPhase. It maps each accessor to one of them. Its own class comment admits the mismatch. For example, setSunrise stores the last-updated time that getStartDate returns, and setDescription stores the temperature that getEmail returns. toWeatherData in WeatherObservation writes through this scrambled API, with comments explaining that humidity goes to setElevation and moonPhase to setStationNameValue. StationSummaryFragment reads temperature from getEmail and the update time from getStartDate.

The cause is just naming. The stored data is already right, but the accessor names say nothing true about it, so any reader has to work out each pairing by hand. The code offers two ways forward. One is to keep the names and keep documenting the pairings, which is what those comments do now. That leaves the trap in place. The other is to rename the fields to match the getters, which would make the storage as misleading as the API. I will go the other way. Each getter and setter takes the name of the field it reaches, so getHumidity and setHumidity both touch humidity, and getWindDirection and setWindDirection both touch windDirection. getUnits and setUnits already agree and stay as they are.

The dangerous part is names that exist now with a different meaning. getSunrise currently returns heatIndexHighTime, getSunset returns heatIndexLowTime, and setSunrise stores the last-updated time. After the rename, getSunrise returns the sunrise and setSunrise stores the sunrise. Any caller still using these names will compile without a complaint but get a different value. So I need to search every use of getSunrise, getSunset and setSunrise and decide for each one what it actually wants. That includes the line in toWeatherData that chains setSunrise(lastUpdated).setCreatedAt(sunrise).setDeletedAt(sunset), which becomes setLastUpdated, setSunrise and setSunset. Every other old name disappears, so the compiler will point out the remaining callers.

Besides the abstract class, the implementing class needs its getters and builder setters renamed, and its comment should say plainly that same-named setters and getters share a field. In toWeatherData, the local uploadInterval becomes windDirection, the pairing comments go away, and its doc comment should name setWindDirection. StationSummaryFragment switches to getTemperature, getTempHigh, getTempHighTime, getLastUpdated and the rest. Any other readers of StationSettings probably need the same treatment and still need checking. The Javadoc on the interface moves with the values it describes: the note that values are kept as text now sits on getHumidity, and the boxed-Integer note sits on getWindDirection.

The behaviour of the values should not change. Wind direction stays a nullable Integer, and any value may still be null. Time fields are still parsed in the station's time zone. toWeatherData keeps its arithmetic: round, add 180, take the remainder by 360. Per its doc, "350" gives 170, "12,6" gives 193, "-200" gives -20, and text that is not a number gives null.

A test should build a StationSettings with a distinct value passed to every setter. It should then check that the getter of the same name returns exactly that value, which catches any leftover crossed wiring. Sunrise, sunset and last-updated need particular care because their names were reused. A second test should run toWeatherData on an observation with known readings and check the values it produces, including the wind direction cases from its doc. It should also check that temperature, humidity and the high/low times land under their own names.